The record fragments expose their UI-thread handler through an accessor named getHandler2, which is unclear and does not match the getHandler name used on the hosting activity. It should be called getHandler everywhere the record screen posts UI work, so the naming is consistent and readable.

RecordBaseFragment defines getHandler2, which returns the hosting BaseActivity's getHandler() when the context is a BaseActivity. Several classes post through it: AbstractBaseRecordViewDelegate in onCameraError and for the play-guide auto-hide, ExpressionViewDelegate for the face-detect and sticker tips, RecordViewDelegate for progressUpdater, and VideoRecordPresenter through recordView. The "2" suffix carries no meaning and hides that this is the same handler as the activity's. I plan a plain rename to getHandler, with no change in behaviour. Every call site has to move at once, including the Javadoc and comments that mention getHandler2. A deprecated alias would only keep the confusion alive.

Before renaming, I need to check that no superclass or interface of RecordBaseFragment or its subclasses already declares a getHandler with a different meaning, and that no other caller still uses the old name. No new test is needed beyond a build that compiles. Posted runnables should still run on the activity handler, including RecordViewDelegate's null check on getHandler() before removeCallbacks.